The meeting audience screen has an invite button that opens the live share sheet, but no test covers copying the link from it. Choosing "复制链接" there should copy the invite link and show the "链接已复制" toast on that same screen. A regression test should lock this in.

MeetingLiveTest already checks sharing from the meeting screen. One existing test asserts that the shared file's id is "/meeting/join?roomId=" plus the room id. Nothing checks the path where the user opens "成员" from the more menu, lands on the audience screen, and taps the single invite button, R.id.meeting_fra_attendee_invite_single. That button opens the same SingleLiveShareDialogFragment, but the sheet is hosted by the audience activity, not the meeting one. So the copy action and its toast have to work with that screen's context.

I'll write the test with the helpers this class already uses. openLive("p2") opens the meeting, click(more(...), "成员") opens the member list, and start(meeting) gives me the audience FragmentActivity. Then I click the invite button, call settle(), find the dialog through dialog(audience, ...), and click "复制链接". The test should pin that the latest toast becomes "链接已复制". I'll check it with waitFor, because the toast may appear asynchronously. I won't check clipboard contents here, because the existing share test already covers what the link looks like. No production code needs to change for this test.